The screens tests keep their own copy of the helper that makes a page's bridge call on the bridge's own thread. That copy can drift from the pages tests' version. Tests driving a page hosted in a fragment or a second activity should share the one helper.

In H5PagesTest, call takes an Activity and looks up its page with page(activity). On a new thread it builds the JSON with data and _dscbstub, calls the bridge and keeps the answer. That only works when the page belongs to an activity. ZnmzScreensTest needs a DWebView found inside a WebViewFragment, or the content view of a WebViewMainActivity, so it has a private call of its own. That copy duplicates the thread handling and main-looper idling, and it differs in small ways. It turns a null message into JSONObject.NULL and throws the answer away.

I am adding an overload that takes the DWebView directly and moving the thread logic into it. The Activity version becomes a one-line wrapper over it, so existing callers keep working. ZnmzScreensTest then calls H5PagesTest.call and drops its private helper along with the Looper import only that helper used and the unused Activity and View imports. One edge to check is the null data in getExtraData. JSONObject.put with a null value removes the key rather than storing JSON null, so the page may see data missing instead of null. The screens test still needs to pass, with the 4001 payload reaching the evaluated JavaScript and goBack finishing the detail activity.